The freeform/app-shortcuts settings screen still sets its title through `BlankFragment.applyTitle` and calls the Moto-version variant helper directly on `SystemUtils`. Other settings screens are being moved to the toolbar-based title and to the helper under `SystemUtils.SystemHelper`. This screen should match them so its title and disclaimer text behave consistently and it still builds once the old entry points are gone.

In `onSettled`, `FreeformSelectFragment` hides the `SettingsActivity` header, clears the footer text, and hands the shortcuts title to `BlankFragment.applyTitle(this, title, 2)`. The disclaimer text view in `onViewCreated` and the disclaimer dialog message both use `SystemUtils.selectVariantForMotoVersion` to choose between the PiP disclaimer and the Moto v3 freeform disclaimer. The same kind of calls in the toolkit-access and forbidden-actions fragments, and in the notification code, are moving to `applyToolbar(title.toString())` and `SystemUtils.SystemHelper.selectVariantForMotoVersion`. So this fragment has to follow, or it is the one screen left on the old paths.

The fix is small: swap the title call for `applyToolbar` and send both disclaimer sites through `SystemHelper`. The arguments stay the same, so the variant choice between the two disclaimer strings stays the same. `applyToolbar` takes a String, which is why the title needs `toString()`. I still need to confirm that `applyToolbar` is reachable from `FreeformSelectBaseFragment`. A test should check that on a Moto v3 device both the text view and the dialog show the freeform disclaimer, and the PiP disclaimer otherwise. It should also check that the toolbar shows the app-shortcuts title once the fragment settles.